Several screen tests each define their own way of simulating a user's pull-to-refresh. The chat list and favorites tests have private copies, and the radar test has none. Every screen test should be able to pull a list down the same way, so refresh behaviour can be checked wherever a collection status layout appears.

Today ChatListTest has a private pullToRefresh that uses Robolectric's ReflectionHelpers to read the private mListener field of the SwipeRefreshLayout inside CollectionStatusLayout.swipeRefreshView and call onRefresh. FavoritesTest repeats the same idea with plain Java reflection. These copies drift apart, and RadarTest now needs the same gesture to check that an account that blocked me disappears from the radar after a refresh. Rather than add a third copy, I'm moving one version into AppTestBase, next to view() and snackbarText(), so every test subclass inherits it. I'll use the plain getDeclaredField form, since it doesn't depend on a Robolectric helper.

In ChatListTest this means dropping the private helper together with its SwipeRefreshLayout and ReflectionHelpers imports. FavoritesTest sheds its helper and imports the same way. Both keep calling pullToRefresh(), which now resolves to the base class. The helper still depends on the field being named mListener and on R.id.collectionStatusLayout existing on the current screen. The radar test should show that "anna, " goes away after the pull while "bea, " stays.